The violation bill screen no longer builds. It refers to things that do not resolve against the project as it is now: the `Result` model's package, the map type used for query parameters, the accessor for the logged-in user on `BaseApplication`, and the constant it posts on EventBus when a new plate is queried. Sibling screens such as the add-family form, the violation condition form and the food cart presenter have the same kind of breakage.

The bill screen should compile again and behave as it did before. It should load bills for the chosen plate, fill the order models with the current user's phone and id, and tell other screens when an unsaved plate was queried.

Today `ViolateBillActivity` keeps its query parameters in a field typed `android.support.v4.e.a_2<String, Object>`. That name is unclear to me, and nothing in the project resolves it. The activity reads the user through `BaseApplication.getUser()` in four places: building the bill model, building the pay model, filling `params` on a plate event, and calling `getOrderCondition`. It imports `Result` from `prilalio.common.model`. When `plateInfo.id` is empty after a load, it posts `ViolateUtils.EVENT_NEW_PLATE`. Each of these is a reference the compiler cannot satisfy, so the screen does not build.

The same mismatch runs through the neighbouring files I am fixing alongside this one. There, `Result` moves to `com.ralrovio.android.prilalio.life.model`, the map becomes `android.support.v4.util.ArrayMap`, and the user comes from `BaseApplication.getCurrentUser()`. I want this activity to use exactly those names. That way the module converges on one vocabulary.

I could add a `getUser()` alias on `BaseApplication`, or keep a local typedef-like wrapper for the odd map type. I would rather not. Aliases would leave two spellings for the same thing, and the other files are already moving to `getCurrentUser()`.

`ArrayMap` is a plain `Map` implementation, so the `put` calls and the retry-from-snackbar path that reuses `params` keep their meaning. `params` is still rebuilt from scratch on every `PlateNumberInfo` event. The "chexingyi" channel strings stay untouched.

The event constant deserves the most care. I intend to post `ViolateUtils.saveSuccessEvent` where `EVENT_NEW_PLATE` was. Before I do, I need to confirm two things in `ViolateUtils`. First, that this is the object the other screens actually subscribe to. Second, that it is posted under the same condition, an empty `plateInfo.id`, and not in a broader case. If the subscribers key on a different object or type, the refresh of the plate list would silently stop, and the build would not catch it.

On the user accessor, the current code already dereferences the result without a null check. I am not changing that behaviour here, only the method name. Whether `getCurrentUser()` can return null for a logged-out user still needs a look.

Beyond this file, the wider sweep covers other references that no longer resolve: RxJava calls with unclear short names, EventBus register and unregister, dialog `show()`, and the presenter's `setPresenter`. Files not yet visited probably still import the old `Result` package or call `getUser()`, so I should search the module for both. The raw `Action1` in the `getOrderCondition` subscription compiles as is, so I leave it.

A test should pin down four things. Handling a `PlateNumberInfo` fills `params` with vin, cityId, engineNo, plateNumber, channel, and the current user's id and phone. Both `ViolatePayModel` and the bill model carry that same phone and userId. `getOrderCondition` receives the current user's id. The new-plate event is posted when `plateInfo.id` is empty and not otherwise. Beyond that, a clean compile of the module is the first check.